The helper that builds a column's measure policy is reached through several different holder names across the UI code. Some screens use one name, others use different ones, and some call it by a different method name. This file's restriction dialogs still go through one of those older holders. We want every column layout, including the three here, to use one shared entry point with the same method name. Layout behaviour must not change: same arrangement, alignment and flags. Then the old holders can be retired, and readers stop wondering whether the variants differ.

This file builds three columns by calling ColumnMeasurePolicies.columnMeasurePolicy with Arrangements.top, Alignments.start, the composer and a changed flag of 0. The first is in RestrictionInfoPreview, whose body runs when shouldExecute(changed & 1, changed != 0) allows it. The second is the card column aligned with Alignments.topCenter inside a box. The third is the padded column whose body is gated on the onConfirm slot check, (dirty & 3) != 2. Nothing is wrong with the layouts. The problem is that the same policy factory sits under different holders across the codebase, such as ColumnKt and ColumnHelper.columnPolicy, and this file depends on one of them.

I am repointing the import and the three call sites at ColumnLayout.columnMeasurePolicy, the one name the other screens are moving to. A forwarding shim under the old ColumnMeasurePolicies name would spare me the edits, but it would keep the duplication I want to remove. Editing the call sites directly also lets the old holder be deleted once nothing refers to it.

The arguments stay exactly as they are: the top arrangement, the start alignment, the composer and the flag 0. The hash, locals and materialize steps that follow are untouched. I keep the local type as ColumnMeasurePolicy, and its import stays. In other files the same call is assigned to MeasurePolicy or ColumnPolicy, so I still need to check that the new method's return type can be assigned to ColumnMeasurePolicy here. If it cannot, the locals need widening. The other layout imports in this file, BoxMeasurePolicy, Arrangements and SpacerComposable, are left alone.

Beyond this file, every remaining caller of the old holders has to move before they can be removed. A project-wide search for ColumnMeasurePolicies, and for the other column policy helpers, should come up empty. The minimum check is that the file compiles. Beyond that, a render of RestrictionInfoPreview and the two dialogs should give the same size and placement of children as before. The skip conditions on these bodies must behave as they do today.